The switch in StyleChangeAction that picks a quote style is hard to read. In almost every branch, the selectionState.setValue call is indented much deeper than the Dimens.setFlag and return lines beside it. That makes the branches look nested or broken when they are not. Case 13 is worse, with its statements pushed far to the right. The sibling StyleSelectAction has the same problem with styleState.setValue. I'd like the statements in each branch to line up with each other, so reviewers can compare branches at a glance. Behaviour must stay exactly the same.

StyleChangeAction.invoke switches on an index. Each case, from 3 through 17 plus the default, does three things. It stores one QuoteStyle singleton in selectionState, clears stylesShownState through Dimens.setFlag with false, and returns Unit.INSTANCE. The logic is uniform, but the first statement of almost every block starts well to the right of the two that follow. Scanning the switch, the eye reads that first line as belonging to some other scope. Case 13 is an outlier. All three of its statements are pushed far right, and the setValue line sits even deeper than the other two.

Nothing here is a logic fault. The trouble is layout alone, and it matters because this switch holds an index-to-style mapping that people need to check carefully. The comments already warn that the numbering is shifted against StyleSelectAction. For example, QuoteStyleH is at case 3 here and at case 1 there. They also warn that the default stores QuoteStyleO here but falls back to QuoteStyleL in the sibling class. Checking those mappings side by side is much easier when each branch reads as a clean block.

My approach is to change leading whitespace only. Each setValue line moves to the indentation of the statements beneath it. In case 13, I pull setValue back so it lines up with the Dimens.setFlag and return lines in that same block. I am tempted to go further and collapse the repeated set-then-hide pattern into a lookup table or a shared helper. The code clearly invites that, since every branch differs only in the singleton. I am holding off for now, because it would mix a behavioural refactor into a formatting pass. It would also blur the order the comment calls out: the style is written before the flag, so that whatever reacts to the flag already sees the new style. A reviewer would then have to re-verify every index. I also leave the odd spacing in "case  11" alone. It is harmless and outside the indentation problem I am fixing.

StyleSelectAction has the same defect on its styleState.setValue lines, from case 0 onward, so I fix it in the same way. Its branches set the style and then pass the value read back from styleState to viewModel.changeDefaultQuoteStyle. That ordering, and the comment explaining it, stay exactly as they are. Both classes should look consistent after this.

I have few edge cases to consider, because no token changes. I make sure that no brace, case label, comment or blank line moves between blocks. I also keep the blank lines that separate some cases, such as before case 12 and case 16. The explanatory comments in case 3 and above the default stay in place and keep their wording. The mismatch they describe, in numbering and in the default style, is not something this pass addresses. Whether it should be unified is a separate question that still needs a look at the callers.

For testing, there is no new behaviour to cover. Existing tests around style selection should pass unchanged, and compiled output should be identical. If there is no test pinning the index-to-style mapping of both classes, it is probably worth adding one. It would check each index and the default against its QuoteStyle, and check that stylesShownState ends false after invoke. That way, a later cleanup of the duplication would have a safety net.